Presenters, dialogs and activities spell the RxJava disposable type with its full package path, `io.reactivex.disposables.Disposable`, in field declarations. This is noisy and inconsistent with how the other RxJava types are imported. The field types should read as plain `Disposable`, with no change in behaviour.

In MobileJoinSelectCertificatePresenterImpl, both `disposable` and `signupDisposable` are declared with the fully qualified type `io.reactivex.disposables.Disposable?`. The file already imports `Schedulers` and `AndroidSchedulers` from the same library, so the inline path stands out. The same pattern appears in many other presenters and screens. The fix is to import `io.reactivex.disposables.Disposable` and use the short name. I prefer this over a Kotlin typealias or an import alias because a plain import matches how the rest of the RxJava types are brought in.

This is purely cosmetic. The nullability and `var` mutability stay the same, and so does the KDoc on both fields. I do need to confirm that nothing else in the file declares or imports a different `Disposable`, since a clashing name would make the import ambiguous. A compile of every touched file is the real check. No behavioural test is needed, because the resolved type stays the same.